Visibility calls in ActivityStrengthDataView pass raw integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. The doc comments on hideMainStat and hideNoteButton carry those numbers in brackets as a crutch. The same pattern runs through other views and cards, such as the strength activity editor, the upcoming activities card and the club member product card. Each call should say which visibility it sets, so the code is readable and the difference between hiding while keeping the space and hiding while collapsing it is clear. Behaviour must not change.

Right now showMainStat and hideMainStat call setVisibility on main_stat_holder with 0 and 4. showNoteButton, showNoteButtonInactive and hideNoteButton call it on the activity_note button with 0, 0 and 8. These are the platform values of VISIBLE, INVISIBLE and GONE, so nothing is broken at runtime. The problem is readability. The comments "INVISIBLE (4)" and "GONE (8)" exist only to translate the numbers. A slip such as 8 where 4 was meant would be easy to miss in review, and it would shift the layout.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm mapping value for value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm not touching the hide/show semantics. hideMainStat must stay INVISIBLE, because its comment says the layout should not shift. hideNoteButton must stay GONE, so the button gives up its space. I'll drop the bracketed numbers from those comments and keep the explanations of why each one is invisible or gone. I considered a small helper that takes a boolean, but the constants are the standard idiom and keep each method obvious. A helper would also blur the choice between INVISIBLE and GONE, which is the thing worth keeping explicit. The file needs android.view.View imported, if it isn't already, for the constants to compile.

The same substitution belongs in the sibling classes. That includes the editor's weight input and remove-set button, the upcoming activities card holders and the club member product card. One case there is a ternary on list size, which should become VISIBLE : GONE. Further files probably need the same sweep. Since the resulting values are identical, there is no behaviour to test as such. Any existing view tests should still pass, and a check on hideMainStat returning INVISIBLE versus hideNoteButton returning GONE would pin down the intended difference.